The call manager no longer builds against the current callback and listener interfaces it uses. The result callback, the meet join, meet start and VoIP listeners, and the meet error type have all renamed their methods, so every anonymous implementation in the call manager either fails to override or calls methods that do not exist. It needs to be brought in line with those interfaces. Call behaviour must not change: adding contacts, querying a meet, starting or joining a call, declining, and cancel handling should report to callers exactly as before.

Today the call manager wires itself to several asynchronous APIs through anonymous classes. Each ResultCallback implements onCompleted, and some forward to the caller's apiCallback.onCompleted. These sit in addContactWithUserId, in the queryMeet path that builds a MeetSession and PeerCall, in the tryCancelCall path, in the call-log status updates for CONNECTED, CONNECTING and DECLINED, and in the decline flow. The join listener overrides onMeetJoined, onRoomStateChanged and onError. The start listener overrides onMeetStarted and onMeetStartFailed. The VoIP listener overrides onAudioAutoJoined and onAudioAutoJoinFailed, and the failure handler reads error.getErrorCode().

The interfaces behind these types probably changed in the library or module that defines them. The success method on ResultCallback is now onSuccess. The join listener uses onJoined, onStateChanged and onJoinFailed. The start listener uses onStarted and onStartFailed. The VoIP listener uses onVoipJoined and onVoipFailed, and MeetError exposes getCode. Because this file overrides those methods with @Override, every old name is a compile error, not silent dead code. That is useful: the compiler lists every place I need to touch.

My approach is a pure rename in this file, with no adapter layer. An abstract base class or bridge that keeps the old names and forwards to the new ones would hide the mismatch and add indirection with no benefit. It would also leave two vocabularies alive in the codebase. Renaming keeps each override bound to the interface it implements. The callbacks I invoke on apiCallback change too, from onCompleted to onSuccess, because apiCallback is also a ResultCallback. The error path, apiCallback.onError with a code and a message, keeps its name, so those calls stay as they are.

I keep the method bodies unchanged. A null contact still goes unreported. tryCancelCall still short-circuits the join and start success handlers. A VoIP failure still marks the call FAILED and leaves the meet without notifying apiCallback. The CONNECTING log update still triggers joinMeetWithSpeaker from its success handler. The renamed onJoinFailed still forwards its int and string straight to apiCallback.onError, the same as the old onError. One thing to watch is that onError on the join listener and onError on ResultCallback used to share a name. After the rename only the latter remains, so I must not rename the apiCallback.onError call by mistake. I also leave the log tags ("onAudioAutoJoined", "onMeetStartFailed", "onAudioAutoJoinFailed", "completed") as they are, so existing log searches keep working. They now differ from the method names, which is acceptable but worth a later cleanup.

Outside this file, any other code that calls into the call manager and passes a ResultCallback will also have to implement onSuccess. I still need to check those callers, and any other implementers of these listeners, across the project. The interfaces themselves may carry extra methods I am not overriding yet. The build will tell me if any are abstract.

A test should pin down the observable behaviour, not the names. addContactWithUserId should deliver a UserModel to onSuccess only for a non-null contact. A successful queryMeet should deliver a PeerCall. Declining should call onSuccess with null after the DECLINED update. Join and start failures should surface through apiCallback.onError with the original code and message. A VoIP failure should not reach apiCallback at all.